The GameCanvas fields the test harness reads have names that say nothing about what they hold, and some names are misleading. `selectedIndex` is really the game's current state or screen: 2 is the splash images, 4 the menus, 8 a level running, 9 results screens, 11 an early boot screen. Other fields have the same problem. Give these fields descriptive names so the game and its tests read correctly, and keep the tests working against the renamed fields.

The harness boot wait, `toMainMenu`, and the job tests all check `GameCanvas.selectedIndex` against values such as 2, 4, 8, 9 and 11. The name suggests a menu cursor, but the code uses it as the top-level game state. The waits and branches show this: 4 together with `HG.menuOpen` and `menuId == 8` means boot has reached the menus, 2 is where FIRE skips splash images, and 8 and 9 are in-level or results screens. Anyone reading `selectedIndex == 4` would look in the wrong place. So I am renaming the field to `currentState` in GameCanvas. Its sibling fields get the same treatment, since the tests use them in the same misleading way: `flags2` becomes `levelState`, `speed` becomes `splashNumber`, `horizonY` becomes `titleCardOffset`, `itemCounts` becomes `pendingActions`, and `aliveCount` becomes `protectTargetCount`.

This is a rename only. No state value or condition changes, so every comparison in this harness keeps its numbers exactly. The soft-left loop stays capped at two presses while the state is 11, and the 20000 ms main-menu timeout and the 30000 ms boot timeout stay the same. Every reference has to move together, or the project won't compile. That covers GameCanvas and probably other game classes that read these fields, plus CampaignJobsTest, MissionJobsTest and MenuJobsTest. No new test is needed: the existing suite passing unchanged after the rename is the check that behaviour is the same.